The preview functions for the additional-data date/time field, AppEditableAdditionalDataDateTimeErrorPreview and AppEditableAdditionalDataDateTimePreview, are marked with an unclear annotation, w6.e_2, instead of the real Compose Preview annotation. Preview tooling may not recognise them, so they need to be correctly marked as Compose previews.

Both preview composables here carry r_2, z_2 with the UiComposable applier, and w6.e_2. The name w6.e_2 is unclear and probably does not resolve to the tooling's Preview annotation, so these functions are likely not picked up as previews. The same pattern appears across many composable files in the project, so this is a project-wide fix and not local to this file. I will use the fully qualified androidx.compose.ui.tooling.preview.Preview rather than adding an import, because other files in this batch do the same and it avoids a clash with existing short names. Where an argument exists elsewhere, such as showBackground = true, it carries over unchanged. These two have no arguments, so the plain form is enough.

The function bodies and the restart-group keys passed to X stay as they are. The remaining files still need a look for any w6.e_2 left behind. A check should confirm the project compiles and that both previews appear in the preview tooling.